When the cell-tower location lookup fails, the pending-send loop in EnviosBL still goes on to report a GPS position update to the SOAP service. It does this with an empty position, and the queued row is then treated as handled. The lookup's HTTP connection is also left open, and its reader is not closed if reading fails. A failed lookup should leave the row queued for the next attempt and release the connection.

In the pending-send loop, after the position is computed, the code goes straight into calling ConexionServicio1 with "ActualizaPosicionGPS". Nothing checks whether `Posicion` was actually filled. If the cell lookup fails, `Posicion` is the empty string, and I would be sending a blank position upstream and probably dequeuing the row afterwards. The simplest fix is to check `Posicion.equalsIgnoreCase("")` right before the service call and break out of the loop. The row is not removed, so the next call retries it. I break instead of skipping just that row because a failed lookup probably means no connectivity, so the remaining rows would fail too. I still need to look at the code around this loop to confirm the break leaves things in a usable state.

In the lookup itself, the BufferedReader is only closed by an explicit `in.close()` after the loop, so an exception while reading leaks it. The HttpURLConnection is never disconnected at all. I'll wrap the reader in try-with-resources and call `con.disconnect()` in a finally block. The x==2 line selection stays as it is. Tests should check that an empty position leaves the row queued and that no ActualizaPosicionGPS call is made.